The folder-icon code in the launcher is hard to read because its local variables have opaque names such as mm, dd, pack_name, bitmap_dr and place. They say nothing about what the values hold, and the snake_case names don't match the rest of the Java code. Nearby classes have the same problem, with names like paramInt1, paramObject and f. I want these locals and parameters renamed to descriptive, conventional names so the preview-drawing and icon-selection logic can be followed without tracing every assignment. Behaviour must stay exactly the same.

The folder icon class builds its preview in composePreview. For each item it saves the canvas and creates a Matrix called mm. If the logo isn't already an iconSize square, it stretches the logo with setScale. It then scales the canvas by 0.4, translates to the slot offset, draws the bitmap through mm and restores. After the loop it takes a DisplayMetrics called dd from the WindowManager's default display and reads densityDpi into density. In the icon-resolving path, a String called pack_name holds the theme package from LauncherPreferences and is compared against "com.sytanor.launcher.df". Both the creation path and updateIcon keep the composed preview in bitmap_dr. updateIcon also holds the scaled result in a local called place, which it assigns to currentDrawable and defaultDrawable, passes to setCompoundDrawablesWithIntrinsicBounds, and returns.

Nothing here is functionally broken. The problem is readability. "mm" and "dd" carry no meaning, and "place" is misleading because the value is the final icon drawable, not a location. "pack_name" and "bitmap_dr" use snake_case in a camelCase codebase. Anyone changing the density logic or the theme fallback order has to read back to each declaration to learn what a name refers to.

I'll do a purely mechanical rename: mm becomes matrix, dd becomes displayMetrics, pack_name becomes themePackage, bitmap_dr becomes preview in both places, and place in updateIcon becomes icon. I could fold some of these into expressions, for example by passing composePreview's result straight into scaleDrawableToIconSize or dropping the density local. I'm not doing that, because it mixes restructuring into a rename and makes the change harder to verify line by line. Keeping every statement in place and changing only identifiers lets a reviewer confirm there is no behaviour change just by reading.

Scope and shadowing need care. In the static creation path there is already a local called icon, the FolderIcon whose currentDrawable is set, so the preview local there can't be called icon. It becomes preview, which doesn't collide. In updateIcon, an instance method, there is no such local, and currentDrawable and defaultDrawable are fields accessed without qualification, so a local named icon doesn't shadow anything that method uses. I still need to check that the class has no field named icon, matrix or preview that these locals would hide. Since Java rejects duplicate local names in one scope, a clean compile confirms there are no collisions inside each method.

Other files get the same cleanup for consistency. In FolderDialogFragment, the userfolderinfo and draglayer parameters of show become folderInfo and dragLayer, and the 0.9375 factor f in the window-sizing code becomes scale. ScreenPreviewLayout has paramContext, paramCanvas, paramInt1 through paramInt4, paramSelectionListener and paramObject, and its onDragExit/onDragOver use sl, xOff and ob. Those become context, attrs, source, x, y, xOffset, yOffset, dragInfo, canvas, view, index and screen, so every drag callback uses the same vocabulary. Its comment that mentions xOff has to be updated to match. Parameter renames don't affect callers or overrides in Java, so no call sites change.

For verification, the existing behaviour is what a test should pin down. The composed folder preview for a given set of items and logo should be pixel-identical before and after. The theme fallback should still pick the custom icon, then the theme drawable, then the bundled resource. updateIcon should still return the same drawable it assigns to both currentDrawable and defaultDrawable. A successful compile plus those checks is enough.